After a device rotation or other activity recreation, the account screen's stories tab comes back broken. The restored fragment has no account and no reference to its host, so it cannot list stories, and tapping the download-select button can crash. The tab should work as before, and the download button should reflect whether anything is selected.

The pager hands AccountStoriesFragment its `account` and `storyActivity` fields when it creates the fragment. When the system recreates PostStoryActivity, it rebuilds the fragment through the no-arg path, and those fields stay null. onCreateView then runs with no account. The selectDownloadButton click handler calls `storyActivity.showInterstitial(false)` without checking, so it can throw. I could move the data into arguments, but the host activity already holds `instagramFile`. In onCreateView, when `account` is null, I cast getActivity() to PostStoryActivity and take both references from it. That keeps the fix in the same shape as AccountPostsFragment and AccountStoryFragment, which get the same guard. I also add a null check on the interstitial call as a safety net.

After the selection loop in the static handler, I enable `selectDownloadButton` only when `adapter.getSelectedCount() > 0`, so the button's state matches the selection. A test should build the activity, recreate it, and wait for the restored stories tab's adapter. It should then check that listing and selection still work, mirroring the posts-tab rotation test.